NavigationView no longer compiles against the current LocationMarkerController and line renderer APIs. The camera controller is built with a constructor that takes the view and navi controller, and the view calls init, setMarkerIndexMap and reset, none of which match the collaborators' current methods. NavigationView needs to follow those APIs so the navigation view builds and keeps its behaviour.

NavigationView creates its LocationMarkerController by passing in itself and naviController. It calls cameraController.init(dest, map) when a map is attached, lineRenderer.setMarkerIndexMap(null) when navigation stops, and lineRenderer.reset() when route overlays are cleared. Other files stay as they are, so the fix belongs at these call sites in this class. I'll use the no-argument constructor, setMap(dest, map), setMarkerMap(null) and resetStatus(). I could add adapters or overloads to the collaborators so the old calls keep working. That would mean two names for one operation and more than one file changed, so I'd rather update the callers here.

Some things I still need to check. Without the view and naviController references, the camera controller may need those dependencies from somewhere else before it can follow the car. setMap has to accept a null dest, because dest can still be null after the navigationWrapper fallback. resetStatus must clear the same state reset did, or stale route lines could remain. A test should cover the attach-map path, stop-navi clearing the marker map in both places, and route clearing, so we know nothing regressed.